The Settings class is hard to read and maintain. Its constructor and its copy$default helper use meaningless parameter names such as z, uiColor and i. The doc comment names a helper called Intrinsics.f, but the code actually calls Intrinsics.checkNotNullParameter. The mask example also refers to "z". I want these names and comments to say what each value is: the multipleEdit flag, the color and the bitmask. Readers should not have to trace assignments to work out which argument fills which field. Behaviour must not change at all.

Right now the Settings constructor takes z, colorStyles, selected and uiColor, and assigns them to multipleEdit, colorStyles, selected and color. copy$default takes the same opaque z and uiColor plus an int i. It tests bits 1, 2, 4 and 8 of i to decide whether each value comes from the source instance or from the argument. The comments are also stale. One names Intrinsics.f, although the body calls Intrinsics.checkNotNullParameter. The other says multipleEdit "comes from z". The logic is fine; the naming is the only problem.

In the constructor I'm renaming z to multipleEdit and uiColor to color, so the this.x = x assignments line up with the fields. In copy$default, z becomes multipleEdit and i becomes mask. I'm deliberately leaving the uiColor parameter there as it is. The method already declares a local named color, computed as the source's color when mask bit 8 is set and otherwise uiColor. Renaming the parameter to color would clash with that local. Keeping it avoids restructuring the method. The settings.getClass() call and both checkNotNullParameter calls stay as they are, along with their string literals "colorStyles" and "selected". Those literals are what a null-argument error reports, so they must not change.

No other code file needs editing, because parameter names aren't part of the call signature. I'll update the two comments to match: Intrinsics.checkNotNullParameter in the first, and "the argument" instead of z in the second. A test should pin the mask behaviour. For example, mask 14 keeps colorStyles, selected and color from the source and takes multipleEdit from the argument. Mask 0 takes everything from the arguments. Null colorStyles or selected should still fail the null check with the same parameter name.